View-binding code looks up child views through a helper in util.BundleExtensions, an unrelated utility class, and not through the standard AndroidX view-binding lookup. It should use the library's own child-view lookup, so binding code is consistent, relies on a well-known API, and stops depending on a helper whose purpose is unclear.

In FunctionBlock, the sensor-details row binds three children (sensor_details, sensor_name, sensor_status) by casting the result of util.BundleExtensions.findChildView(view2, id). Before each lookup it sets i4, so a null result leaves i4 on the id that failed, and only when all three are found does it treat view2 as the ConstraintLayout and set details.a on the name. GuideBinding does the same through an imported BundleExtensions. The lookup lives in a class whose name suggests bundle handling, which hides what it does. AndroidX already provides ViewBindings.findChildView with the same (view, id) shape, so the right move is to import androidx.viewbinding.ViewBindings and switch each call. Rewriting the lookups as plain findViewById would also work, but it would drift from how the rest of the binding code is written.

The null checks, the i4 bookkeeping and the cast targets stay as they are. I still need to check whether other callers of BundleExtensions.findChildView remain before dropping it. A test should inflate each layout and confirm that every bound child resolves. It should also confirm that a layout missing one child still leaves the failing id recorded.